A chat message whose nickName, headImage or message field is JSON null cannot be read today. The serializer writes a null nickname or avatar as an explicit null, so messages from a user with no name or avatar fail to decode. A null in any of these string fields should come back as a null string, as an absent key already does.

The deserializer in ChatContentBean takes each field with jsonObject.get. When a key is missing it falls back to null for the strings, and to 0 for time, picW and picH. When a key is present with a JSON null value, get returns a JsonNull element, not Java null. The code then calls getAsString on that element. Gson's JsonNull does not support getAsString, so the call throws. The serializer writes a null name or avatar as an explicit null, so our own output can break our own reader. I am adding an isJsonNull check next to the existing null check for nickName, headImage and message. That keeps "absent" and "null" behaving the same, which the comment should now say.

The numeric fields probably have the same problem in principle. But nothing I know of writes them as null, so I am leaving them as they are. A test should round-trip a bean with a null nickName and a null headImage, and decode a message carrying explicit nulls. The expected result is null strings, not an exception.